In the tafsir reader, turning the device leaves the pages empty. This happens in the sura reader, even when its bottom sheet is open, and in the tafsir screen reached from a verse's menu. After recreation the verse list and the tafsir explanation don't come back, so the reader looks broken mid-reading, on any rotation or configuration change. The sura reader and the tafsir screen should both rebuild their current pages and show their texts again after being recreated. A test should cover that path, ending with the tafsir of 1:2 visibly shown again.

ActivitySura and ActivityTafsir both host their pages in a ViewPager2 whose offscreenPageLimit is 1, so one neighbouring page stays built on each side. Both extend BaseActivity, which, as I understand it, does not restore fragments on recreation. The pager, though, still saves its own state from the parent as usual. On recreation it probably gets back a saved record of pages whose fragments were never restored. Its adapter then believes those positions are covered and builds nothing, so the page view never fills and the texts stay empty. That fits the symptom: the activity comes back, but the verse list and the explanation don't.

I can see two ways to fix this. The first is to make BaseActivity restore fragments. That touches every screen built on it and would bring back fragments that other screens may not be ready to receive, so it is much too broad for this bug. The narrower fix is to stop the two pagers from saving state from their parent by setting isSaveFromParentEnabled to false on each, right next to offscreenPageLimit, with a short comment on why. After recreation each pager then starts fresh and builds its pages again, matching what BaseActivity already does with fragments. The cost is that the pager may not come back on the page it was showing. That needs a look. The activity's own intent extras probably still pick the starting sura or verse, but I should confirm that rather than assume it.

The case I care most about is recreating while something sits on top of the pager. In the sura reader, tapping layoutMore opens the sheet, and a recreation at that point must still leave the verse list in fragment "f0" buildable and populated. In the tafsir screen, the page for the chosen verse has to come back under its tag. I expect the adapter tags pages by "f" plus the item id, and I expect the item id to equal the position by default, so 1:2 should be "f1". That is worth checking against the adapter.

The test follows a real user's path end to end. It turns the tafsir feature on in the new_features preferences, binds the audio service, and opens the Quran home. It taps the first sura row, opens the sheet, and recreates the reader. Then it waits for rvSura to have more than one child and taps the verse at adapter position 1. From the FragmentVerseOptions sheet that appears, it taps layoutDetails and waits until the next started activity is peeked. It takes a controller for ActivityTafsir and recreates that too.

Finally the test reads tvBykhkha in page "f1", waits until the text is non-empty, and asserts that it holds the known opening of the Bengali explanation of 1:2. Checking for real text rather than just a view pins down exactly the regression: pages that exist but were never filled after recreation.